Several activities carry small bits of leftover clutter in how they fill task requests and labels: redundant parentheses, temporary variables used once, needless casts and string builders, and dead statements. The goal is to tidy these so the code reads plainly, with no change in what users see or in what gets sent to the server.

In NewPushActivity the bounty label is built inside an extra pair of parentheses. When the location lookup returns, the handler also copies ipVo.getX() and ipVo.getY() into locals x and y that are used only once, to put "x" and "y" into taskParams before initData runs. I plan to drop the parentheses and pass the getters straight into the string concatenation. The values and the order stay the same, with x and y stored before taskId and then initData, so the comment about initData needing the coordinates first still holds.

The same pattern of one-use locals, StringBuilder wrappers around String.valueOf, casts on JSON.parseObject, and "" + "" padding shows up in the other detail and job-hunt activities, so I am cleaning those in the same pass. There is no behavior to pin down beyond checking that the label text and the taskParams strings come out identical.